When a dependent spinner value changes, the listener that shows or hides the matching child field still looks up that field's label through the client's old label map, `fieldLabels`. The client now keeps field labels under `labels`, so the listener must toggle labels from there. Otherwise child-field labels get out of step with their spinners.

Today `DependentFieldSelectedListener` builds a key with `RemoteConfigHelper.concat3(dependantShortCode, "_", value)` and compares it to each field's `shortCode`. On a match it makes that field's spinner VISIBLE and sets `visible` true. Otherwise it sets the spinner to GONE and `visible` false. In both branches it first checks `client.fieldLabels` and toggles the label to match. The client's label map is being renamed to `labels`, and the button-selector callback is moving to `labels` as well. So this listener has to read from the same map, or it will not compile. Worse, it could read a map that no longer gets filled.

I keep the `containsKey` guard, because not every field has a label. Only the map name changes; the spinner handling and the `visible` flag stay as they are. Later I need to look for any other uses of `fieldLabels` that remain. A test should check that selecting a value shows both the matching label and spinner, hides the ones that don't match, and does not fail for a field that has no label.